The exceed-style SPC line renderer draws wrong shapes in three cases. When a point is skipped or reordered, the null-handling branch checks the wrong row. The vertical position comes from a cached point position rather than from the value actually resolved for that row, so substituted values are ignored. When the data ends on a run of points that collapse onto the same X (or Y) pixel, the final vertical (or horizontal) span is never drawn, so spikes at the end of a series disappear. Line rendering should reflect the real data in all three cases.

In the main point loop, `modelIndex` is the data row being processed and `i` is the loop counter, and the two can differ. Yet the drawNulls branch asks `pseudoModel.containsNulls` and `isValueNull` with `i` while it reads substitute values with `modelIndex`. That mixes rows: the null check is made on one row and the replacement is fetched from another. Then `yv` is taken from `getPointPosition(modelIndex).y` rather than from the `y` just resolved. So a Y value replaced in the null branch never reaches the mapped coordinate. The min/max tracking and the line both use the stale position. I'll switch every null query to `modelIndex` and compute `yv` as `yMapper.map(y)`, the same way `xv` already comes from `xMapper.map(x)`. That also keeps `yv` consistent with `getDataValueMappingHeight(y, modelIndex)`.

The second problem is in the routine that builds `cacheLine` by merging points sharing a pixel. Inside the loop, points whose X (or Y) coincides are tracked as a group (`sameXorYCount`) with a running `min` and `max`. The pending group's extent is only emitted when a differing point comes along. When the loop ends with the group still open, the extent is dropped. After each loop, if `sameXorYCount > 0`, I'll flush the group. In the vertical orientation that means going to `(prevVal, max)`, unless `prevValSec` already equals `max` per `DoubleComparator.equals`, and then to `(prevVal, min)`. The horizontal branch mirrors this with the coordinates swapped and the equality check against `prevVal`. Skipping the duplicate max point avoids a zero-length segment. Always adding min keeps the full span. I'm still checking whether min can equal the last point and produce a harmless duplicate.

Tests should cover three cases. One has a null-containing series where the loop index and model index differ, and checks that the drawn coordinates come from the right row. One uses a substituted Y value and checks that the mapped Y reflects it. The last feeds a trailing run of points sharing one X pixel with spread-out Y values in both orientations, and asserts that the final polyline reaches both the extremes.